The home page's cart badge data does not line up across the home adapter and its delegates. The adapter's cart-count entry point takes commodity beans, while the delegates that consume the list each expect a different element type. As a result the cart counts cannot reach the product cards and the tab bar consistently, and the code does not hold together.

I want the home adapter to accept the cart-count list from the cart response and hand that same list, or null, to both delegates. I also want the view holders to expose their bindings under one consistent name.

Right now `setCartCountBeans` on `HomeMultiAdapter` takes a `MutableList<CommodityBean>?`. It passes that list to `sectionAdapter?.setItems` and `tabAdapter?.setCartList`. The delegates on the other end disagree with it and with each other. `ProductItemDelegate.setItems` stores a `MutableList<HomeEntity>?`, and `CommodityDelegate.cartList` is a `MutableList<SpecBean?>?`. One list cannot satisfy all three declarations. The badge lookup wants per-item cart counts, and neither commodity beans, home entities nor spec beans are that. The right element type for all of them is `CartCountBean` from the cart response package.

So I'm settling on `CartCountBean` everywhere. The adapter parameter becomes `MutableList<CartCountBean>?`. `ProductItemDelegate` stores and accepts that type. `CommodityDelegate.cartList` becomes a nullable `MutableList<CartCountBean>`. `cartList` is already a public var, so I'll assign it directly rather than keep a separate setter call. That leaves one way to feed the tab delegate, not two.

The documented contract stays as it is: both kept delegates receive the same list instance, and null is forwarded unchanged. I won't copy or filter the list, because that would break the same-list guarantee. Per its own doc, `ProductItemDelegate` only shows new counts on cards once they are bound again. That behaviour is intentional and I won't add notifying here. The caller that builds the list from the cart response has to pass cart-count beans now. I still need to check that call site and any other producers of this list. The `CommodityBean` import in the adapter file becomes unused and can go.

While touching the holders, I'm renaming each `viewBinding` property to `binding` so the holders match the local `binding` naming the delegates already use in `onCreate`. Every delegate that reads `holder.viewBinding` has to be updated. These probably include the commodity, product, banner, activity-section, category, tab-bar and no-collection binders, and the compiler will catch any I miss.

A test should check that `setCartCountBeans` gives both delegates the identical list reference, and that passing null leaves both holding null. It should also confirm that a product card picks up a changed count only after it is bound again.